The OAuth login flow waits for the user agent through a custom Timeouts.withTimeout helper from a timeout package instead of the coroutine library's own timeout. The ten-second wait should use the standard kotlinx.coroutines timeout, keeping the same behaviour: time out, leave the result null, and retry on a later call.

Right now OAuth2LoginFlow wraps awaitUserAgent() in Timeouts.withTimeout(10_000) from a timeout package. It catches only TimeoutCancellationException and stores a null userAgent, so a later call waits again instead of reusing a failure. The file already imports TimeoutCancellationException, suspendCancellableCoroutine and withContext from kotlinx.coroutines, so the custom wrapper is the odd one out. I replace that import with kotlinx.coroutines.withTimeout and call withTimeout(10_000) directly. The standard function throws TimeoutCancellationException on expiry, which is the exception the existing catch expects, so the retry logic and its comment keep working without edits.

If the old helper threw something else or used a different time unit, this would change behaviour, so I still need to check how Timeouts was defined. I also need to check whether other callers still use it before deleting it. A test should confirm that a user agent that never arrives leaves userAgent null after the timeout, and that a later call waits again.